Each screen's error dialog is driven through a different set of method names. Filling in the title and message is always the same step, but wiring up the close button is called setupButton in one place, refresh in another, and initButtons or setupButtons elsewhere. The dialogs do the same job, yet every caller has to remember which name its dialog uses. We want one consistent way to fill in and arm an error dialog everywhere, with no change to what users see.

In the token error callback, every failure path follows the same steps. It calls mainActivity.errorDialog.show(), then setContent("Error", message) or setContent("Error", errorMessage), then setupButton(), and then logs. Other screens follow the same pattern but end with setupButton(), refresh(), initButtons() or setupButtons(). The varied names are the whole problem. Each one binds the dialog's close action, but nothing signals that, so a reader has to look up each dialog class to confirm. I will give the two steps one name each across all dialogs. showMessage(title, text) will fill in the content, and bindCloseListener() will state what the button step actually does. I could fold both into a single call. I am keeping them separate so each call site changes only its wording. The order stays as it is: show first, then content, then the listener, then the log line.

The dialog classes need the new methods. Every caller has to move over, including ProfileResponseHandler, SplashActivity, BankResponseListener, ErrorResponseListener, RatesResponseHandler, the mBanking listeners, ProfileActivity and any others. If the old names go away, the compiler will catch any site I miss. The message values and the parsed-versus-fallback logging are unchanged, so behaviour should be identical. A test should trigger an error response and check that the dialog shows the title "Error" and the expected text, and that its close button dismisses it.